The flower bundle test in FlowerBundleTest stops ticking too early. It steps the program's clock one second at a time while the choreographer is paused, but gives up before the bundle view appears. It should allow enough time for the bundle to show reliably.

Right now the test pauses the choreographer with ShadowChoreographer.setPaused(true). It then loops one second at a time, calling ScreenDriver.later(1000) and driver.step(), until im_flower_bundle reports isShown() or the counter reaches 10 * 60 + 30. The bound assumes ten intervals of 60 seconds plus half a minute of slack. That slack does not cover the drawn arc. Each step of the arc waits for a frame from the paused choreographer, so the bundle appears later in program time than the ten intervals alone suggest.

I'll raise the bound to 12 * 60, which adds two more intervals beyond the ten, and update the comment to say why. I'll keep the early exit on isShown(), so a passing run still ends as soon as the bundle appears. I'll keep the loop shape too. The assertion after the loop should still pin down that the bundle is visible, so a real regression fails and the larger bound doesn't hide it.